The single-category sticker screen calls its list, layout manager, adapter and image-pipeline setup through short, unclear method names ("F", "c", "i", "H", "a" and a static call on an oddly named class). The published AndroidX RecyclerView and Fresco libraries do not expose these names, so the screen cannot be built against them, and it cannot be launched or exercised in local tests. The screen should build against the real libraries and keep its current behaviour: a vertical list with dividers, a column count that follows the row width, and a refresh when data arrives.

The activity sets up a LinearLayoutManager and sets its orientation through `i(RecyclerView.VERTICAL)`. It reads the orientation back through `H()` for the DividerItemDecoration and attaches that decoration with `recyclerView.a(...)`. In the column-count calculation it takes the first visible position with `layoutManager.F()` and fetches the holder with `recyclerView.c(pos)`. In onCreate, right after setSupportActionBar, it makes a static call `d.c.d.a.a.c_2.a(this)`. I read that call as the image pipeline's initialization, most likely Fresco's. When a response arrives, the callback refreshes the list with `host.adapter.c()`. None of these names exist on the public classes, which is why the file does not compile against the real libraries.

My plan is to map each call to the public method that does the same job. That gives `setOrientation`, `getOrientation`, `addItemDecoration`, `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition`, `notifyDataSetChanged` and `Fresco.initialize`, plus the import for Fresco. I use `findViewHolderForAdapterPosition` rather than the layout-position variant because `findFirstVisibleItemPosition` reports an adapter position. I keep the whole-list `notifyDataSetChanged` and do not switch to range notifications, since the response replaces the data. Finer updates would be a behaviour change outside this task. Initializing Fresco per activity might belong in the Application class, and that is worth a look later, but here I only keep the current call site. The existing guards stay as they are: a null first-visible holder leaves the column count unchanged, and a null adapter skips the refresh.

The same kind of renaming is needed elsewhere. The category loader has the same `H()` call and an error-body accessor. The sticker-pack and preview adapters build Glide requests through unclear names, which become RequestOptions, priority and into. A Robolectric test against a stub sticker server should launch this screen, wait for the pack list to get children after the response, and confirm that the refresh shows the packs. It should also confirm that the layout-pass column computation does not fail when no holder comes back.